When Alice finds a contact by search and taps 添加到通讯录 on their detail screen, the 验证申请 screen opens. Its message field does not span the screen's width. It also seems that the text she types there does not reliably arrive with the friend request. The field should fill the screen, and sending should show "发送申请成功". The recipient, carol, should then see exactly what Alice wrote as the request's message text when she fetches her sea-friend requests. Without this, a request arrives with no useful introduction and the screen looks broken.

The existing job test stops once the search hands a SeaFirendInfoImpl for carol to the detail screen. Nothing after that point is exercised. The flow continues from SeaFriendDetailActivity through send_btn into SeaAddFriendMsgTextActivity. There the user types into etSign and presses the next button of the UIHeaderBarView header, and that produces the request. I suspect two faults in this step. The etSign layout probably sizes to its content rather than matching its parent. The send path probably does not carry the field's text into the outgoing packet, or it sends something other than what was typed. I still need to check the layout and the send handler to confirm both.

I want to verify this end to end from the recipient's side, not by inspecting what the activity builds. Asserting on an intermediate packet would only show that the client assembled something. It would not show that the server stored the message against carol's request. So the test opens a second XMPPConnection to the test server as carol and sends a GET with the mos:iq:seafriends query. It collects the reply by packet ID and reads getMessagetext from the first entry of getSeaFriendSysmsgsInfo().getFriendSysmsgs(). That treats the server's parser and storage as part of what is being checked. If the messagetext field is not parsed into SeaFriedsPacket on the way back, that also has to be fixed for the assertion to hold.

For the layout, I compare etSign's width with the width of android.R.id.content. This is more direct than checking layout params, because it is what the user actually sees. Before the test clicks anything, it waits for 添加到通讯录 to be shown, since the detail screen probably fills in its button state asynchronously. After the send, it waits for the toast text "发送申请成功" before logging in as carol. Otherwise the query could run before the request is stored.

There are a few edge cases. Reading get(0) assumes carol has only this one pending request in the fixture. The reply wait uses SmackConfiguration's packet reply timeout, so a null result fails as an error instead of hanging. The carol connection is disconnected before the assertion so that it does not leak into later tests.